The error screen fragment is still wired to the old helpers: the old fragment base class, the old language preferences, and the old locale updater. The rest of the app has moved to the newer language provider, locale helper, network monitor API and tablet check. The fragment should build against those current APIs and get its dependencies through the app's standard injection. Its behaviour must not change. It should still apply the user's chosen locale whenever text is shown, close itself once the network comes back, and open as a dialog on tablets.

Today `ErrorFragment` extends `BaseFragment` from `streamlimit` and injects a `LanguagePreferences` from `app.locale2`. It calls `LocaleUpdater.updateLanguage` from `localization` with `defaultLocale` at three points: in the setup path before arguments are read, in `onCreateView`, and in `onResume`. When offline, it observes `networkMonitor.networkState` and closes once an online emission arrives after the offline one. It logs failures with `Logger.d(error)` and decides tablet versus phone in its companion with `isTablet(resources)`.

Each of those points depends on something the current modules no longer expose in that form. Language now comes from `LanguageProvider` in `com.ixdezo.android.data.storage.provider`. The locale helper lives in `locale` and is called `updateLocale`. The network monitor's state is reached through `getNetworkState()`. `isTablet` is used as a property on `Resources`. Going by the new call site, `Logger.d` probably wants a string. Before relying on any of this, I still need to check the exact signatures in those modules.

For injection, I want the fragment to extend `Hilt_ErrorFragment` and drop `streamlimit.BaseFragment`. The `@Inject lateinit` fields for the language provider and network monitor need a real injector. Keeping the old base would tie this screen to a module the app is leaving. The `Hilt_` base only exists if the class carries `@AndroidEntryPoint`, so that annotation needs a look. Any activity hosting this fragment must also be a Hilt entry point. I also need to check whether `BaseFragment` did anything beyond injection that the fragment quietly relied on, such as theming or something in `onCreateView`, since `super.onCreateView` is still called.

There are a few edge cases. For the locale, the old code passed `defaultLocale`, but the comments talk about the chosen locale, so `languageProvider.locale` needs to return the user's selection and not a fallback. Otherwise text inflated in `onCreateView` or refreshed in `onResume` would switch language. For the network, `getNetworkState()` is called once, as the receiver of the observe, so even if it builds a new LiveData each call there is only one observer. The rule stays the same: `isNetworkLost` starts as the current offline state, is cleared by an offline emission, and an online emission while it is cleared closes the screen. Logging `error.toString()` keeps the type and message but drops the stack trace. That is acceptable for a debug log inside a catch. For the tablet check, `resources` still comes from `navController.context`, and the early return when it is null stays.

Beyond the imports, the dependency graph must provide a `LanguageProvider` binding where this fragment is injected. I expect no callers to change, because the companion's show and create paths keep their signatures. Elsewhere there is only a cosmetic tweak to an empty companion object in `BaseContentViewModel`.

Tests should pin the behaviour that must survive. The provider's locale should be applied in the setup path, in `onCreateView` and in `onResume`. Starting offline, an offline emission followed by an online one should close the screen. Starting online, the reverse order should behave as the existing logic dictates. Phone and tablet configurations should take their respective paths. A Hilt-enabled fragment test should confirm that both injected fields are populated before `onCreateView` runs.